The preset filter classes have drifted away from the shared filter contract. Amethyst imports its Filter interface from app.preset, and others import it from editor. Blend and dust options are passed as bare names, not through their singleton accessors. The randomize hook goes by different names from class to class. Amethyst should compile against the same Filter contract as the others, so that every preset can be driven the same way.

FilterAmethyst imports Filter from app.preset. It passes SoftLightBlendOption and ScreenBlendOption as bare names, both in its overlayModes array and in tintLayer1's setOverlayMode call. It overrides randomize(), which runs randomizeParams() and applyToPipeline() and then returns this. The sibling presets are moving to app.base.Filter, where the hook is called randomizeAndApply(). In those same classes the blend options are reached through their instance accessors, SoftLightBlendOption.INSTANCE and ScreenBlendOption.INSTANCE. The bare names probably no longer resolve to a BlendOption value, so this class has to follow the same pattern. NormalMode.NORMAL and OverlayMode.OVERLAY already use a qualified form and stay as they are.

I am only renaming the override and keeping its body. I could add a forwarding randomize() alongside it, but the interface now names the hook randomizeAndApply. Keeping two names would let call sites split again. Some siblings also turn getFilter() and getState() into filter and state properties. Amethyst may need the same change, and I still need to check the rest of the class, because only the import, the blend options and the randomize override are being touched here. Every caller of randomize() on a Filter also needs checking, along with any leftover references to the old app.preset.Filter. A test should check that randomizeAndApply() returns the same instance. It should also check that the overlayModes array still holds five entries, in the same order as before.